The Robolectric start command (ActivityLauncher, run with mvn -q test -Dtest=ActivityLauncher) still carries a stopgap from before the start chain compiled. If the launcher class cannot be loaded and no launch.activity was given, it silently starts the first compiled activity in the manifest instead, and it prints a note about it. Its header comment also says the manifest does not name the application class yet. Both are out of date now. The command should start the launcher, or fail plainly if it cannot, and its documentation should describe the app as it really boots.

Today launch() resolves the activity name from launch.activity, defaulting to LAUNCHER. When Class.forName throws ClassNotFoundException and no property was set, it falls back to firstCompiledActivity(). That method asks the package manager for the manifest's activities with GET_ACTIVITIES and returns the first one that loads, and launch() prints that the launcher is not in the build yet. This made sense while parts of the app were missing. Now it is a hazard: if the launcher ever fails to load, the run quietly shows some other screen and looks like a success.

I want the launcher to be mandatory. A plain Class.forName(name).asSubclass(Activity.class) does that, and a missing class then fails the test with the real exception, just as an explicit launch.activity already did. The whole fallback goes away, including the helper and its ActivityInfo, PackageInfo and PackageManager imports. I considered keeping the fallback but printing louder, but that still lets a broken start chain pass. The rest of launch() stays as it is: the LAUNCHER-specific intent setup, following hand-offs to the last screen, and dumping its view tree.

The class comment is wrong too. It says the manifest does not name the application class yet and points to the README. It should say the application class that runs is the one the manifest names. Because the app's own application and room components now run for real, other code may need small adjustments. For example, the interact module now exposes its context to its dialog listeners. The README's note about the manifest probably needs the same update, which I'll check. To verify, I'll run the command with no property and confirm the launcher, or the screen it hands on to, is printed, then give a bogus launch.activity and confirm it fails with ClassNotFoundException.